The account nickname edit screen needs a way to save a new nickname. Today the account store can only fetch and stream accounts. It should send the nickname to the backend and keep the stored account in step with what the backend returns, so every screen streaming that account shows the new name.

AccountStore currently only refreshes all accounts through allAccountsEndpoint and streams them out of the dao. Nothing writes a single account back. The edit duxo has to call something from a coroutine, await the result, and catch errors so it can show the backend's display message. So I want a suspend function that takes the account number and the nickname. It calls accountApi.setNickname with a NicknameRequest, converts the response with toDbAccount, inserts that one account into the dao on Dispatchers.IO, and returns it.

I could call refresh(force = true) after the save instead. That costs a second round trip, and for a moment the streams would still show the old name. The response already carries the updated account, so storing it directly is simpler. If the API call fails, the exception propagates and nothing gets written. The API method and request type still need to exist on the accountApi side, which I need to check. A test should confirm that after setNickname, streamAccount emits the new nickname and a failed call leaves the dao unchanged.